The track class that the orthogonal edge router relies on has opaque single-letter names. The class itself is `d`, and it has methods `g`, `i`, `x`, `y`, `e`, `w`, `z` and `b` and fields `n` and `t`. Code that builds the sight grid in class `m` is full of casts to `d` and calls like `lower.g() < upper.i()`, which say nothing about what is being compared. The track and its members should get descriptive names, so the grid-building and routing code can be read and reviewed without jumping to the class each time. No behaviour may change.

Class `m` works with tracks in several places. It collects horizontal sights into rows and, for each sight, scans the columns between the indices of `sight.min.x` and `sight.max.x`. It records columns whose y-ranges overlap as crossings and adds them to `sight.across`. It builds bands and links tracks in adjacent bands when their along-extents overlap by more than `epsilon`, storing `upper` in `lower.t` and `lower` in `upper.n`. The `sight(...)` factory also constructs new `d` instances. None of this is hard, but the names hide it: `g()` and `i()` are the lower and upper ends along the channel, and `t` and `n` are the neighbours above and below.

The need is purely readability. I'm renaming the track class to `Track` and the members according to their doc comments. `g` and `i()` become `getMinAlong` and `getMaxAlong`. `n` and `t` become `lowerTracks` and `upperTracks`. `x` becomes `clearCrossings`, `y` becomes `clearConnectors`, and the overload `i(boolean)` also becomes `clearConnectors`. `e` becomes `setPlaced`, `w` and `z` become `getHighestPosition` and `getLowestPosition`, and `b` becomes `addBound`. The bound type `_b` with field `f` becomes `Bound` with `position`. Adding wrapper accessors beside the old names is an alternative, but it would leave two vocabularies in place. A straight rename keeps one. Giving `i(boolean)` the same name as the no-arg clear is fine: the signatures differ and both clear slots.

Other files must follow, because the class moves under its new name. `OrthogonalRouterStage` declares `d` in `findNodeTrack` and `findNeighborTrack`, casts candidates to `d`, and calls `b(...)` to register bounds, so all of those change. Some names stay as they are, such as `edgeState.c` and `OrthogonalEdgeRouter.z`, which belong to other classes. Anything else referencing `d` or its short members probably needs the same treatment; the compiler will flag what I miss. I also have to keep the javadoc references in sync, like the note on `setPlaced` that mentioned `w` and `z`.

Since behaviour must not change, the check is that routes come out the same. Routing a fixed graph before and after, and comparing edge paths and the lower/upper track neighbours the band pass builds, should pin that down.